The gallery's bound-method wrappers, such as the selection toggle, header selection, edit-mode switch, selected-state check, detail navigation and touch activation, rely on a base class and helper calls whose names are unclear. These include tl.j_2, the receiver field D, and the one-letter Intrinsics methods f, a and l. That makes the wrappers hard to read and review, and it ties them to something other than the standard Kotlin runtime. They should use the ordinary Kotlin function-reference and intrinsics API, with their behaviour unchanged.

Today SwitchSelectionFunction extends tl.j_2. It passes the arity 4, the bound GalleryViewModel, the owner class, the name "switchSelection" and its JVM signature to the super constructor, then reads the view model back through this.D. Its parameter checks go through Intrinsics.f with "p0" and "p1". The edit-mode check compares whether selectedMediaMap is non-empty against editMode.d() using Intrinsics.a, and calls switchEditMode when they differ. A null edit-mode value counts as a mismatch. None of these names says what it does, and the same pattern repeats across the sibling wrappers.

I'll base each wrapper on the standard FunctionReferenceImpl. Its constructor takes an extra trailing int after the signature, and I'll pass 0 there, which I believe means no special flags. The bound object then comes from the receiver field, and the checks become checkNotNullParameter and areEqual. Renaming the fields on the existing base and keeping it would leave two parallel function-reference hierarchies, so I'd rather drop it.

The behaviour has to stay the same. Null arguments must still be rejected under the names "p0" and "p1". areEqual has to keep treating a null editMode as unequal to a boolean, so the toggle still fires in that case. Passing a header still fails the cast. The same conversion is needed in SwitchHeaderSelectionFunction, IsSelectedFunction, NavigateToMediaDetailFunction, SwitchEditModeFunction and SetActiveFunction, plus the checkNotNullParameter call in RestoreGalleryAction. SetActiveFunction also needs its touch listener typed as MediaTouchListener, and the missing-listener error raised through throwUninitializedPropertyAccessException. Tests should pin the null-argument rejection, the edit-mode toggle when editMode is null or disagrees, and that calls reach the bound view model.